Several Robolectric test classes each carry their own copy of two small helpers. One simulates a finger drag over a view by dispatching touch events. The other reads which image resource an ImageView shows. The copies have drifted apart. MatchTabTest's drag takes a ListView and drags its parent. TipsTest's sends only four events. PayAndOrdersTest inlines its own drag loop. MatchInfoTest borrows MatchTabTest's static helper. There are also three separate ways to read an icon. I want one shared drag and one shared image lookup, available to every test, so that gestures behave the same everywhere and new tests don't copy the code again.

Right now MatchTabTest defines a static drag(ListView, y0, y1). It takes the list's parent as the pull view and sends a DOWN at the horizontal middle, ten MOVE steps 10 ms apart and an UP at t + 120. Then it idles the main looper. It also has a private icon(View row) that reads img_clock's drawable through shadowOf(...).getCreatedFromResId(). MinePageTest has its own icon(root, id) with the same body. TeamAndPlayerTest's icon(Activity) repeats it for img_follow. TipsTest has a different drag: a DOWN, two MOVEs and an UP 20 ms apart, recycling each event. PayAndOrdersTest builds five MOVE steps by hand inside its pull helper. MatchInfoTest reaches into MatchTabTest.drag, so one test class depends on another's helper.

The cause is plain duplication with no common home. Every test already extends AppTestBase, which already holds helpers like text(root, id). That is the natural place for these two. I'll add image(View root, int id), returning the created-from resource id, and drag(View v, float y0, float y1). The drag takes a plain View, not a ListView. The pull container is not always the list's parent in every screen; PayAndOrdersTest already has its own pull view. So the caller passes the view to drag. In MatchTabTest and MatchInfoTest that becomes (View) lv.getParent() at the call site, which keeps the pull behaviour they have today.

For the shared drag I'll keep MatchTabTest's shape: ten interpolated MOVE steps over 120 ms, then an idle of the main looper. It is the finest-grained of the three versions. A swipe-to-refresh layout should see movement past its touch slop the same way as with the coarser variants. TipsTest's two MOVEs and PayAndOrdersTest's five steps will now become ten. That could change how far a pull travels or whether a fling is detected, so those tests need a run to confirm their refresh and load-more still fire. PayAndOrdersTest keeps its own setup: it scrolls the list to an end, settles, and then calls drag(pull, y, y + dy) from the view's vertical middle. TipsTest recycled its events and the shared version won't. In a test that only leaks a few objects, which is fine.

Once the helpers move, the cleanup follows. MatchTabTest drops its drag and icon along with the Looper, SystemClock, MotionEvent and ImageView imports. Its remind-clock assertions switch to image(row, R.id.img_clock). MinePageTest drops icon and the ImageView import and uses image for img_gender. Its ShadowToast import looks unused too, so it can go. TipsTest loses its private drag and the SystemClock and MotionEvent imports. TeamAndPlayerTest keeps its icon(Activity) name but delegates to image on the decor view. Its ImageView import may now be unused and still needs a look. AppTestBase gains the SystemClock, MotionEvent and ImageView imports.

One edge case: drag uses v.getWidth() / 2f, so the view must be laid out. The old code had the same assumption, so nothing changes there. image will throw if the view isn't an ImageView or has no drawable, just as the copies did.

This is a test-only refactor, so the existing tests are the check. MatchTabTest's pull-down should still grow the list to 12 with the first visible position at 6. Its pull-up should still end with the "没有更多信息了" toast and a count of 12. The clock icons should still toggle between remind_g_icon and remind_b_click_icon. MatchInfoTest should still load the earlier page before opening match 101. The gender icons in MinePageTest and the follow icon in TeamAndPlayerTest should still match.